In YoutubePActivity, the click listener for the followed-channels dialog is named as if it handled playlist track clicks, even though its comment says it serves followed channels. This misleads anyone reading or changing the channel dialog code. Rename it to match what it does, with no change in behaviour.

The field `playlistTrackClickListener` is an `AdapterView.OnItemClickListener` whose doc comment says it is "The item click listener for followed channels". `loadFollowed()` loads `followedChannels` from `SongDatabase.getChannels()` and passes this listener to `DialogHelper.showChannels`. So the name describes playlist tracks while the object handles channel items. That mismatch is easy to misread next to the real playlist and track handling elsewhere in the class. Renaming it to `channelItemClickListener` makes the name agree with the comment and with the one call site.

This is a pure rename. The listener's body and the arguments to `showChannels` stay the same. I only need to update the field declaration and the reference in `loadFollowed()`. I should still search the class for any other use of the old name before compiling. There is no behaviour to test. A successful build, plus a quick check that tapping a followed channel in the dialog behaves as before, is enough.